The user-centre fragments talk to their activity and to user storage through names that don't match each other. There is UserCentreCallback next to setBackListener, both switchTo and onSwitch, and userDataStore.getUser. The names should be consistent so the fragments read uniformly and are easier to maintain.

Today NicknameFragment keeps its back handler typed as UserCentreActivity.UserCentreCallback, even though the activity installs it through setBackListener. It reloads the user with userDataStore.getUser(). It leaves the editor by calling switchListener.switchTo(0, null, this). Sibling fragments such as ForgetPasswordFragment and the left-menu listeners call onSwitch instead. So one concept carries several names, and the callback type's name doesn't say it only handles back. I'm folding these into one vocabulary: BackListener for the back hook, switchFragment for fragment switching, and userManager.getCurrentUser()/saveUser for user access.

Renaming these in one place breaks all their callers. NicknameCallback and HeaderChooserFragment, UserInfoFragment, ForgetPasswordFragment and their runnables and click listeners all have to move to the new names in the same step. The declarations in UserCentreActivity, the switch-listener interface and UserBaseFragment also still need a look. The arguments stay the same, for example index 0 when the nickname editor closes. The behaviour is meant to stay the same, so a test should check that the back key and close still return to index 0 and clear the back listener, and that reloadUser picks up the saved user.